When a user creates a brand-new home during setup, setup jumps straight to the success screen, even though the new home has no passcode. Setup should stop at the home passcode chapter. The user opens the passcode screen and sets a passcode, which the home's hub stores. Only once the home reports that it has a passcode should setup continue to its success screen.

Today the passcode chapter fragment only wires its Next button to start HomeLoginCoordinator with CHANGE_PASSCODE. Nothing listens for the result, so when the user comes back from the passcode screen, setup does not move on. Separately, peripheralExists only checked for a certificate and that the home was not a demo or unknown home, which is why a new home went straight to success. It will now start the home's link and report whether the hub has a passcode, and SetupSubcomponent needs bindings for HomeLoginCoordinator and PasscodeViewModel so the passcode screens work inside setup.

In the fragment I'll add a second subscription next to the click handler, both in the same disposables. It watches coordinator.appCoordinator.statusChanges(), filters for true, takes one emission, and hands it to a PasscodeRouter built from the presenter, so routing to success reuses the existing logic. take(1) means a later status flip can't route twice. Because the subscription lives in onScreenResumed, it is probably re-created each time the screen resumes, and disposed when it pauses. The test should create the home, reach SetHomePasscodeChapterFragment, tap Next, and set "1357" through the shared setPasscode helper. It should check that the hub's passcode variable holds that value, return to setup, and end at SetupSuccessFragment with no further activity started.